The shuttle tests each move the device's time zone to read 09:00 and put it back after the class. The app keeps time formats in static fields, so those formats outlive a class and can carry a stale zone into later tests. The device's local time should be fixed once for the whole run instead, and the shuttle lines should still be running throughout.

Today ShuttleTicketListFragmentTest calls RealClock.localTime(LocalTime.of(9, 0)) in its @BeforeClass, before TestBackend.fresh(), and calls RealClock.machineTime() in @AfterClass to restore the zone. The same pattern sits in the other shuttle test classes and, at 07:25, in BusTicketTest. Formats the app builds in the device zone are stored in static fields. A later class can therefore read a zone that was set for an earlier one, so per-class zone changes cannot be trusted. I'm moving the device time to a run-wide RunListener, RealClock.DeviceTime, which sets the zone once so that local time is 08:05 when the run starts.

In this class that means dropping the localTime and machineTime calls, the @AfterClass hook, and the now-unused LocalTime and AfterClass imports. @BeforeClass keeps only TestBackend.fresh(). The comment is rewritten to say the run's clock is past 08:00, so both shuttle lines run (S2 08:00-10:30). One case needs care: a long run drifts later than 08:05, so S2 closing at 10:30 sets the margin. The listener also still has to be registered with surefire. The tests themselves should still see both lines running.